Fragment navigation in the app uses bare integer ids, such as 12 for the forgot-password screen and 1 for login. This makes it hard to tell which screen a call opens and easy to get wrong. Every navigation call should name its destination screen instead.

In LoginFragment, the forgot-password button calls switchContentFragment(12, true). The 12 only works because it matches whatever id the host activity maps to the forgot-password screen. ForgotPasswordFragment returns to login with a bare 1. DeviceFragment uses 8 to 11 for its footer tabs and has only a comment to explain them. I want named ids on MainActivity, since it probably owns the content-switching mapping. This handler then uses MainActivity.FRAGMENT_FORGOT_PASSWORD, which also needs an import of MainActivity. Defining constants locally in each fragment is the other option, but it would scatter the ids again.

Behaviour must not change, so FRAGMENT_FORGOT_PASSWORD has to equal 12. Probably the activity's own switch should also use these names, and that still needs a look. The constants have to be compile-time ints so they still work as case labels in DeviceFragment. A test should check that tapping "forgot password" still opens the forgot-password screen.